The conversation click handling has fallen out of step with the messaging and splash code around it. The secure-form "fill" path still asks old per-account helpers whether the network and socket are up and reaches forms through the old message store. Joining a co-browse call from an agent invitation does not record which call dialog the consumer joined, so the rest of the app cannot tell while the invitation is still on screen. The splash error bar's retry action still targets the old bar and splash presenter. All three paths should behave correctly against the current code.

Today the secure-form branch lets the form proceed only when `callback.clientSettings.isNetworkAvailable(str)` and `isSocketOpen(str)` both hold for the account. It fetches the form through `callback.messages.forms`. If there is no active dialog when the upload token is requested, it marks the form with `updateState(4)` and calls `messages.updateFormStatus(..., MessageStatus.ERROR)`. The agent-invitation join posts a delayed `DispatchTask` and sends `BROADCAST_COBROWSE_WEBVIEW` through `App.sendLocalBroadcast`. The splash case casts its receiver to `MessageBar` and its argument to `SplashAction`, calls `dismissWithEvent(3)`, and then reaches into the host `SplashActivity`'s presenter to call `proceed()`.

The core need is that these calls go through the APIs the surrounding code now exposes. I want device connectivity to come from `ActionDispatcher.isNetworkAvailable()`, with the per-account side reduced to `clientSettings.isConnected(str)`. Forms should live in `callback.formRegistry`, state 4 should be set with `setFormStatus(4)`, and `updateFormStatus` should be called on `AppContext` directly. The gating itself keeps its meaning: both conditions must hold, and the existing toast and logging paths stay as they are. The "form not found" warning and the no-active-dialog error log also keep their text.

For the co-browse join, `DialogStore` now carries a `currentId` field for the call dialog the consumer joined while its invitation shows. I set it from `callDialogInfo.dialogId` at the moment the join bundle is built, before the broadcast goes out. That way anything that reacts to the broadcast can already see which dialog was joined. I could derive it later from the broadcast's `dialogId` extra, but every receiver would then need to parse it. Writing it once at the click is simpler. The registry-driven case 3 path also sends the same broadcast. Both switch from `sendLocalBroadcast` to `App.sendBroadcast`, so the two join routes deliver the same way. Case 3 does not set `currentId`. I should check whether it ought to, since it reads the dialog id from the registry entry rather than the clicked item.

For the splash bar, I want the handler to stop knowing about `SplashActivity` and its presenter. It should call `dismiss()` on the bar and `retry()` on the callback it is given. The receiver type, `y5.p_2`, has an unclear name. The argument is `account.edit.ActivityResultCallback`, and the retry for kind 17 reloads the app config. That keeps the listener as a thin dispatcher. It also lets me drop the `SplashAction`, `MessageBar` and `TransientBar` imports.

One edge case: in the no-active-dialog branch, `formRegistry.getForm(str4)` is called twice and dereferenced without a null check. That matches how the branch already treats `messages.forms`, so the lookup change does not add a new null risk. Still, it is worth confirming that the form is guaranteed to be registered by that point. I also need to verify that `retry()` on the callback does what `presenter.proceed()` used to do from the splash screen.

Tests should check several things. The form proceeds only when both the device network and the account connection are up; otherwise the long toast shows. A missing form produces the "conversation closed" toast. With no active dialog, the form ends in state 4 with ERROR status. The invitation join sets `dialogStore.currentId` to the clicked dialog's id before `BROADCAST_COBROWSE_WEBVIEW` is sent with `url`, `dialogId` and `join`. The splash bar click dismisses the bar and triggers exactly one retry.